The handler for the floating player's "back to full player" button, and the collage-detail and story-dialog cases in the same class, still use the old member names of the floating video holder, the shared play-parameter object and `ViewPagerActivity`. Those classes have since been renamed, for example to seek position, playback speed, video name and a private flag. The handler needs to work against the current names without changing behaviour: save progress, speed, name and path, hand the lists over for private videos, open the player in the right context, and send the play event.

When kind 3 fires, the handler reads the video view's current position. It takes the path and the current item from the holder and decides whether the playing video is the first entry of the play list. It then writes progress, saved state, speed, display name and path into the shared play parameter. In order mode, a video that has ended and is that first entry gets progress 0 instead of its end position. Next it branches on whether the video is private. The private branch puts the lists into `MemoryCache` only when the parameter, `playDataList` and `playList` are all present. It then opens `PlayerLoadingActivity` either from the service context, through `PinCodeActivity`, or from the private folder. The non-private branch caches `playList` and starts the player with `FLAG_ACTIVITY_NEW_TASK`. Finally `sendEvent` runs on every path, including the one that only stops the service.

The handler no longer lines up with its collaborators. The holder now exposes `currentPath`, `currentItem`, `playParams`, `playbackSpeed`, `isPrivate`, `reportPlayEvent`, and a `viewModel` that carries `playState`. The parameter object uses `seekPosition`, `playbackSpeed` and `videoName`, and the item's name is `name`. The sibling `ActionClickListener` already uses the same field names on its params (`seekPosition`, `playbackSpeed`, `videoName`, `videoPath`), which confirms the target shape. `ViewPagerActivity` now offers `getBinding()`, an `isPrivate` property and a `currentPath` property instead of `mediumBinding()`, `isPrivateMode` and `currentPath()`. So the job is mostly a careful rename, with the logic kept exactly as it is.

One expression is more than a rename. The first-entry path is computed through `kotlin.collections.q.H(it)`, whose meaning is unclear from its name. It sits behind `takeIf { it.isNotEmpty() }`, so it only ever sees a non-empty list, and I read it as taking the first element. I'm replacing it with the standard `first()`. The emptiness guard stays in place, so `first()` cannot throw, and an empty or null list still yields a null path. That makes `isVideoEnded` false, and the progress is saved as the current position.

The dialog in kind 9 calls `findViewById` on three views and chains `setOnClickListener` directly. `StoryTypeView` is getting explicit `!!` on the same kind of lookup, so I'm adding the same non-null assertion here. It states the assumption that these layout ids exist, rather than relying on how the platform return type is treated. I'm deliberately not switching to safe calls: skipping a missing button silently would hide a layout mistake, and failing fast there seems preferable.

Edge cases I'm keeping intact. The `!!` on `playParams` at each launch point depends on the same non-null expectations as before. The private branch still caches only when all three values are non-null. `stopSelf` is still called on each branch. The ended/order-mode reset still needs all three conditions. The event name strings stay as they are, and only the method that reports them changes. Any other callers of the old holder, parameter or activity names elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down four things. First, an ended video that is the first play-list entry, in order mode, is saved with `seekPosition` 0. Second, every other combination saves the current position. Third, `playbackSpeed`, `videoName` and `videoPath` are copied into the parameter. Fourth, for a private video the lists reach `MemoryCache` only when all three values are present. It should also check that an empty play list does not crash, and that the play event is reported whether or not a current item exists.